The Bluetooth searcher keeps its scan broadcast receiver registered from init until release, even when no search is running. The app keeps listening for discovery broadcasts it does not need. Calling release more than once, or without a matching registration, can also fail. The receiver should only be registered while a search is actually in progress and unregistered once that search stops.

Right now init saves the application context and callback, then registers `receiver` for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Only release unregisters it, after calling stopSearch. So the receiver's lifetime is tied to the object, not to a scan. Idle periods still receive discovery broadcasts. A second release, or a release after a failed setup, hits unregisterReceiver on a receiver that is no longer registered. I want the registration to follow the search. startSearch registers right before it sets `searching`, posts the timeout and calls startDiscovery, and only after its early-return checks, so a refused search registers nothing. stopSearch unregisters, guarded by `searching`, and the check has to come before `searching` is reset to false.

This makes stopSearch safe to call repeatedly from the timeout path, from release, or when no search was started. init becomes preparation only, and release simply delegates to stopSearch. I still need to confirm that startSearch's earlier checks stop a second call while already searching, otherwise the receiver would be registered twice. A test should cover start then stop, a double release, and release without any start.